In the company news list, attachments sometimes show up under the wrong news item, or pile up, as you scroll. A recycled row keeps the attachments from whatever item it last displayed, and a download that finishes late can land in a row that now shows a different item. News with no content text also causes a crash while binding. Each row should show only its own attachments, and empty content should not crash.

In CompanyNewsAdapter's bind method, the holder's userCompanyNewsAttachmentsLayout is filled for the current CompanyNews, but nothing clears it first. When RecyclerView reuses a holder, the old attachment views and their visibility carry over. The fix is to call removeAllViews on that layout and set it to GONE at the start of every bind. The attachment section then makes it visible again when the item has attachments. I'd rather reset everything at the top of the bind than do it in onViewRecycled, because then each bind leaves the row in a known state no matter how it got there. The file download is asynchronous, and its OnSuccess callback can fire after the holder has been rebound to another position. So the callback returns early when holder.getAdapterPosition() no longer matches the captured position. This also covers NO_POSITION, for a holder that has been detached.

The content line calls companyNews.Content.trim() before the null helper runs, so a null Content throws. Moving trim() to after Helper.IsNullOrEmptyString fixes that, assuming the helper returns a non-null string, which I should confirm. Tests should pin down three things: binding an item with attachments and then one without leaves the layout empty and GONE; a late OnSuccess for a stale position adds nothing; and a null Content binds without an exception.